Right now the list screens get their response payload back untyped, and each handler has to cast it by hand to the list it expects. These unchecked casts are noisy, the compiler can't check them, and they hide mistakes about types. Each request's success callback should get a response already typed to its item list, so the casts can go.

The two requests in this activity, `incomList` and `getDFincom`, subscribe with a raw `SimpleObserver()` and override `onSuccess(response: BaseModel)`. Because of that, `response.data` has no useful type, and each handler casts it with `as List<Income>?` or `as List<DFIcom>?` before the null-safe `let`. The behaviour I want to keep is this: page 1 calls `setNewData` on the adapter, later pages append, and null data changes nothing. The cast is only there because the observer has no type parameter.

I'll parameterise the observer as `SimpleObserver<List<Income>>` and `SimpleObserver<List<DFIcom>>`, type the override's parameter as `BaseModel<List<…>>`, and read `response.data?.let` directly. I could keep the casts and only silence the warnings, but that leaves the type unchecked. Other call sites across the project need the same move to a typed observer, and their override signatures have to match. Some of them, such as the classify and prizes screens, may still keep redundant casts. Whether `apiServer.incomList` and `getDFincom` declare matching return types still needs a look, or `subscribe` won't compile. A test should confirm that page 1 replaces the rows, later pages append, and null data leaves the adapter untouched.